The shared listeners and comparators in app.click.listeners each read a DEFAULT_INDEX constant from a fragment class into a local that is never used. This ties small, general helpers to specific screens for no reason. They should depend only on what they actually use, and behave exactly as before.

NewestFirstComparator casts both arguments to File. It reads Fragment_Download_Insta.DEFAULT_INDEX into a local DEFAULT_VALUE that nothing uses. Then it returns file2's lastModified compared to file's, so the order is newest first. That dead read is the only reason the class imports the fragment. The same pattern appears in the Facebook dialog listeners, FbPauseListener, FbNewestFirstComparator and WhatsappOldestFirstComparator. I want to drop both the local and the import in each one. I don't want to move the constant somewhere shared, because nothing reads the value. Whether DEFAULT_INDEX is still used elsewhere needs a look before anyone removes it from the fragments.

Behaviour must not change. Reading the constant probably has no side effect, but I should still check that the fragments are not relying on class initialization. A test should pin the sort order: newest first here, and oldest first in the Whatsapp comparator. A missing file reports 0, so it sorts last here. A non-File argument should still throw ClassCastException.